The scanner-result search popup can't search HTTP request content, and it can't search referers. It only offers response content and cookies in that area, and the bottom row of the checkbox table has two empty slots. Users need to find results where a value appears in the request body, or where it is missing from the referer. Add both options, with checkboxes that remember their state between searches.

In PopupPageScannerResultSearchWeblet the search form lays out checkbox and label pairs in a table. The second row has a blank cell pair on the left, then the response-content checkbox, then another blank pair on the right. Those blank cells are natural places for the missing options. I'll put a request-content checkbox named searchRequestContent on the left, so it sits beside the response one. I'll put a checkbox named searchNotInReferer, labelled "Referer", on the right. Both follow the existing pattern: VALUE="1", with checked() applied to a boolean so the state survives a resubmit. That keeps the table's column count the same, and filling the empty cells is simpler than adding a new row.

Beyond the markup, the weblet probably needs the two booleans declared and read from the request parameters, the same way searchResponseContent is. The actual search logic, here or elsewhere, has to honour them. The "NotIn" name suggests the referer option inverts the match: it should select results whose referer does not contain the term. That semantics needs confirming, because the label alone is ambiguous. A test should pin down three things. Both checkboxes round-trip their checked state. Request-content matching finds terms that appear only in the request body. The referer option excludes results whose referer contains the term.